SubscriptionWorker, the background job that keeps the push token present and syncs subscriptions, language and per-sport settings, depends on library internals. It writes WorkManager builder fields directly, calls methods with unclear one-letter names, and gets the Firebase token through a hand-built fallback. That code breaks with any library update and is hard to read. The worker should use only the public WorkManager and Firebase Messaging APIs. Behaviour must stay the same: it requires a connected network, carries its tag and an initial delay, replaces any pending run, fetches the token on demand, and reports success.

Today enqueueWork builds its constraints by assigning mRequiredNetworkType on a Constraints.Builder and passing the builder to a Constraints constructor. It tags the request by adding to mTags and assigns the constraints straight onto mWorkSpec. It then calls requestBuilder.d(delay.seconds, SECONDS).a() and uses WorkManagerImpl.getInstance(...).d(TAG) and .b(request). Going by the comment "Drop any pending run before scheduling the next one", the last two calls are a cancel-by-tag followed by an enqueue. The single-letter names do not say this themselves. The Constraints and OneTimeWorkRequest types also come from a package called work rather than androidx.work, and what backs them is unclear. All of this depends on the layout of the library, not on its contract.

The public API covers each of these steps directly. Constraints.Builder has setRequiredNetworkType and build. OneTimeWorkRequest.Builder has addTag, setConstraints and setInitialDelay. WorkManager.getInstance(context) has cancelAllWorkByTag and enqueue. I keep the order, cancel first and then enqueue, so the new request is never caught by its own cancel. I also keep the comment noting that this "periodic" request is really one-time and only repeats because createResult enqueues again.

The token path is the larger problem. The code reads FirebaseMessaging's field b as an InstanceIdProvider. If that field is null, it builds a TaskCompletionSource, runs a TokenFetchRunnable on the executor in field h, reads the task from field a, and registers the listener through b(...). Choosing between a provider and a fallback is the job of FirebaseMessaging.getInstance().getToken(), so I replace the whole block with that call plus addOnCompleteListener. For this to compile, TokenCompleteListener has to be a real OnCompleteListener<String>. It should call sendToken(result, true) only when the task succeeds with a non-null result, and leave a failed fetch to the worker's next run. The synchronized block on the MessageWrapper and the debug log around it stay as they are.

Two smaller items. The language branch reads AppConfig.value into a local that nothing uses, so I drop both the local and the import. I should still check that reading it does not trigger anything, such as a static initializer. It probably does not. The AppComponent import moves from core to app.core, which matches what PlayServicesWrapper and the main activity already import. The result is currently new ListenableWorker.Result.c_2(), and given the flow it is probably the success result. I return ListenableWorker.Result.success() so the intent is clear.

Other code has to follow this move. TokenCompleteListener is the most direct dependency. Other places in the project that schedule work or read the Play Services status are moving to the public androidx.work and Google types in the same way. I should search for any remaining callers of WorkManagerImpl, TokenFetchRunnable or the v4 Task types, so nothing is left pointing at classes that are about to lose their last user.

Tests should pin down what enqueueWork produces. The request needs a CONNECTED network constraint, the TAG, and an initial delay equal to delay.seconds in seconds. A second call should leave only one pending request under the tag. doWork should return success, and when enqueueWorker is set it should schedule again with Delay.SHORT. For the token path, a successful task with a non-null token should reach sendToken as a new token. A failed task or a null result should send nothing.